The screen tests press buttons by calling performClick() on a view directly. That fires the click handler even in cases where a real user probably could not press the button, so a test can pass against a screen that is broken for users. Every test press should behave like a real user's tap, done the same way in every test, so these tests can be trusted.

Today each test finds a view and calls performClick() on it: login's find_pwd, forget_getCode and forget_btn here, and the same pattern in the user tab, bind-phone, register and settings tests. performClick() runs the listener with no check on the view's state. A hidden, disabled or covered button probably still reacts, so these tests cannot catch a press that a user could not make. Each test then handles the follow-up on its own, with Shop.next, Shop.until or Shop.settle.

Adding the state check at every call site would repeat the same logic across many files. I would rather put one helper in Shop, which already holds start, next, until and settle, and have every test call Shop.tap(view). Whatever the helper checks before clicking, and whether it also settles the main looper after the click, still needs a decision in Shop. The follow-up calls in the tests stay as they are. Both the ForgetPassword flow and the mismatched-password case go through the helper, as do the shared UserTab.loginFrom and the repeated toggle taps in the settings test. The expectations do not change. One helper test should pin down that a tap on a view a user cannot reach fails loudly rather than running its listener.